The recreation tests for the login, profile and mobile-change screens are unreliable. They rebuild an activity while requests it started may still be in flight, so a late reply can land on the old, destroyed instance or race the restored one. Failures then depend on timing rather than on real restore bugs. Each recreation should happen only once the screen is quiet, so the tests check the restored state deterministically.

In the login test I click the login-code text, call settle(), then recreate. Later I swap in a LoginBindPhoneFragment, settle() again, and recreate. The profile and change-mobile parts recreate right after setup(), and after waitFor shows UserPhoneResetFragment, with nothing waiting in between. Any request the screen started, such as a user-info fetch or a code request, can still be pending when recreate() tears the activity down. settle() probably only drains the main looper. It does not wait for outstanding network work, so a reply can arrive after the instance has been replaced. That makes the assertions on the restored fragments flaky.

The fix is to call requestsDone() before each recreate(). It swaps out the two settle() calls before the login recreations and adds a new call before the three UserAct recreations. I keep the settle() that follows every recreate but the profile one, since the restored screen still needs its looper work run. I am not using longer waits or extra settle() calls, because they only narrow the race. Waiting for requests to finish states the actual precondition. The same problem likely exists in the other recreation tests, such as the home tab and course details ones, so they get the same call before recreating. The tests themselves should keep asserting what was restored: the "短信验证登录" text, the bind-phone view, the username in text_name, and the reset fragment's code step.